The general string helper class is named NumberParser, even though it does far more than parse numbers: empty checks, escaping, splitting, formatting, exception messages. The name misleads readers and callers. It should carry a name that says what it is, and every call site should follow.

Today ValueEncodingFilter calls NumberParser.isEmpty on encryptionKey to decide whether values get encrypted. It also calls NumberParser.escape on the value when it builds the resolveCache key from the table name. Nothing about either call involves numbers. Other callers do the same: splitting alias mappings, quoting MySQL identifiers, NEW_LINE, getMessage on exceptions, concat. One class has quietly become the project's string toolbox under the wrong name. I'm renaming the class to Strings rather than adding a second class that forwards to the old one, because a forwarding alias keeps the misleading name alive and leaves two ways to call everything.

This is a pure rename. Behaviour must not change. needsEncrypt must follow the same emptiness rule, and the cache key must stay tableName + "[" + escaped value + "]". Every reference has to move together, including type uses such as the formatter variable in WhereClauseBuilder and whatever getFormatter declares. I still need to check those project-wide. A full compile is the main check. The existing encoding and encryption tests should pass unchanged, and one should pin the resolveCache key format.